Native library loading in this installer misbehaves. The ABI scan's path pattern is malformed, so it probably fails as soon as a library cannot be found, and the name mapping treats any name starting with "lib" as already mapped, even without a ".so" suffix. The class also relies on unclear helper types for logging, string building, file writing and event posting rather than the ReLinker, Glide, EventBus and DialogX APIs it serves. Library lookup, logging, error reporting, GIF encoding and event posting should work through those library contracts and give correct results and readable messages.

This class plays several roles at once: a ReLinker library installer, an EventBus main-thread support and logger, a Glide encoder and transition factory, and a DialogX lifecycle callback. Several of these roles lean on helpers whose names and purpose are unclear. `findLibraryInApk` and `installLibrary` take an `AesEngine` and log through a static `AesEngine.log` after a bare `aesEngine.getClass()`. The missing-library message is built with `StringUtil.buildThreeStrings` and `appendTwoStrings`. The GIF encoder reaches into `gifDrawable.a.a.a.d` and writes it with `ArrayPoolCache.writeToFile`. `createPoster` returns a `g_2`, `build` returns `com.bumptech.glide.request.transition.a_2.a`, the EventBus logger uses `d_2.w`, and `getActivity` calls `BaseDialog.v`. None of these says what it does, and each ties the class to internals instead of public contracts.

Two of the problems are plain bugs. In `findAbisWithLibrary` the pattern is built as "lib", separator, an empty string, separator, then "]*)", separator and the library name. That has an unmatched closing parenthesis and no capture group, so `Pattern.compile` probably throws before any APK is scanned. The path that reports "only found" ABIs then ends up with an exception string instead of ABIs. The intent is clearly one path segment captured between separators, so I need `([^\` + separator + `]*)`. In `mapLibraryName`, `endsWith("")` is always true, so "libfoo" is returned as is instead of going through `System.mapLibraryName`. The check must be `endsWith(".so")`.

For the rest, I'd rather use the libraries' own API than keep or rename the helpers. The logger parameter becomes `ReLinkerInstance`, and I call `log` on the instance, which matches how ReLinker hands its instance to an installer. The interface method signature has to change in the same step, so that still needs a check. `MissingLibraryException` gets the library name, the requested ABIs and the found ABIs, and formats the message itself. I need to confirm that this constructor exists in the ReLinker version in use. The GIF bytes come from `GifDrawable.getBuffer()` and are written with `ByteBufferUtil.toFile`, which keeps the `asReadOnlyBuffer()` call. `createPoster` builds a `HandlerPoster` on the main looper with 10 as its time limit. The transition factory returns `NoTransition.get()`, and the lifecycle hook calls `BaseDialog.onActivityResume`. The EventBus log line becomes a plain `StringBuilder` of message, newline and stack trace. Elsewhere, the cipher's `ShortBufferException` message drops the `d_2` helper for ordinary concatenation, so the whole project moves off that helper consistently.

I'm not taking the other route the code suggests, which is keeping the helpers and only giving them clearer names. That would leave the GIF encoder tied to a chain of internal fields, and it would leave the poster and transition depending on classes whose behaviour I can't check against the library docs.

On edge cases: with a corrected `mapLibraryName`, a name like "lib" plus something that is not ".so" now goes through `System.mapLibraryName`. That is what ReLinker expects. The regex must escape the separator inside the character class. On Android the separator is '/', which is harmless either way. The `IOException` handling in `encode` stays as it is. The imports for `AesEngine`, `StringUtil`, `ArrayPoolCache`, `d_2` and `g_2` go away once nothing in this class uses them.

Tests should check that `findAbisWithLibrary` compiles its pattern and pulls ABI names out of entries like "lib/arm64-v8a/libfoo.so". They should check that `mapLibraryName` keeps "libfoo.so" and maps "libfoo" and "foo". When no ABI matches, the exception message should name the library, the requested ABIs and the found ABIs. Encoding a GIF should write exactly the drawable's buffer. The logger should output the message, a newline and then the stack trace.